When a user picks a photo from the gallery to attach to an order review, the app can crash. This happens when the chosen image cannot be resolved to a file path, for example when it comes from a provider that has no data column or returns no rows. In that case the pick should be ignored quietly and the screen should keep working.

In the gallery branch of onActivityResult (requestCode 11), the code passes getPath(data.getData()) directly into TransBitmap.createNewBitmapAndCompressByFile. getPath runs managedQuery and never checks the cursor for null. It then calls getColumnIndexOrThrow, which throws if the DATA column is missing. It also ignores the return value of moveToFirst, so an empty result leads to a failing getString. Each of these paths can crash the activity. Many content providers, such as cloud or document pickers, probably behave this way.

My plan is to make getPath return null in all three cases: no cursor, getColumnIndex returning a negative index, or moveToFirst returning false. The caller then returns early on null, before it decodes anything or calls startPhotoZoom. I prefer this to catching exceptions around the whole block because it keeps the normal path unchanged. Other callers of getPath, if there are any, still need a look for null handling. The decoded bitmap can probably also be null for a path that exists but is unreadable, which this fix leaves alone. A test should cover a null cursor, a missing column, and an empty cursor, and check that each one returns without crashing.